In the video dialog class, the close control is an ImageView but its field is named tvCancel, as if it were a TextView. The field name should say what the view really is, so readers are not misled. Behaviour must not change.

ActionVideoDialog keeps a lateinit field named tvCancel typed as ImageView. It looks it up with findViewById(R.id.tvCancel) and wires a click listener on it. That listener calls mOnClickListener, releases playback and dismisses the dialog. The "tv" prefix suggests a TextView, which misleads anyone reading or extending the class. I rename the Kotlin field to ivCancel and update its two uses, the lookup assignment and the setOnClickListener call.

I leave the layout id R.id.tvCancel alone. Renaming it would mean editing the layout XML too, and any other layout or code that uses that id would need checking. That grows a cosmetic fix into a multi-file one. The field is private, so nothing outside this class refers to it, and no other code changes. Behaviour is identical, so no new test is needed beyond confirming that the build passes and that tapping the close icon still stops the video and dismisses the dialog.